This repository class no longer builds against its collaborators. The API interface, the user, server and subscription repositories, the sync-time request and the locale helper have all been renamed or turned into properties, and the class still uses the old names. It needs to compile again and behave exactly as before: same requests, same stored state, same language codes. Sharing and PDF-ratio calls should be limited to this module. Membership fetching should admit that no membership may come back, so callers stop assuming one always exists.

Today the class calls the old API names. It uses editUserRx, loginUserRx, getWebWorkDataRx and searchWebWorksAsync for its endpoints, and a suspend loginUser for the stored-session login. It reads currentServerRepository.searchUrl, SyncTimeRequest.instance and userRepository.authorization. It calls userRepository.setUser, subscriptionRepository.setMembership and getDebugSubscriptionEnabled2, and it takes the language from getAppLocale(). Those names have moved under it. The Single-returning endpoints have dropped the Rx suffix, and the suspend ones now carry a Suspend suffix. Several getters and setters have become Kotlin properties, and the locale helper is now currentLocale. So the job is mostly re-pointing each call, but every mapping needs a careful check.

The login pair is the trap. The name loginUser used to be the suspend call and now names the Single-returning one. loginWithStoredSession therefore has to move to loginUserSuspend, still with both credentials null. login moves to loginUser. A blind find-and-replace would swap their shapes, and the compiler might not catch every case. The other renames are more direct. getSearchUrl() and SyncTimeRequest.getInstance() become explicit calls. The debug flag, the membership and the user become property reads and assignments. Order matters in fetchMembership: markSubscriptionChecked still runs before the debug branch, and the debug membership is still not stored.

The token is the one edge case that changes type. userRepository.authToken is nullable, while currentUserToken stays a non-null String. I add orEmpty(), so a missing token becomes an empty string and never throws. Whatever reads currentUserToken probably already treats an empty token as "not logged in", but that still needs a look. Language handling stays the same: loginWithSocial and register still send only the language code from currentLocale(), not the full tag.

fetchMembership becomes Membership?. Neither branch in this method returns null yet, so the wider type is about the contract. The method should not promise a value it may later fail to have, and it probably lines up with how SubscriptionRepository now types its membership. Each caller, including the billing repository that injects this class, has to handle null instead of dereferencing blindly. I prefer widening the type over adding a non-null assertion, because an assertion would just move the crash.

For visibility, I make the constructor internal while keeping @Inject, so Hilt can still build the class inside the module and outside code cannot construct it by hand. acceptShare, shareItem, shareUpdate, syncPdfRatios and listShares become internal. The rest of the public surface, including shareUpdateAccept, getServerTime and the user and login calls, stays as it is. Before this is final, I need to confirm that every caller of those five lives in the same module. SharingInteractor in the app domain calls shareUpdate, so its module placement needs checking, together with the renamed named arguments it now passes, such as sharingId.

Tests should pin down behaviour, not names. login must hit the Single endpoint and loginWithStoredSession the suspend one with null credentials. editUserRx and editUserDetailsRx must pass their fields through unchanged. refreshUser must store the fetched user. fetchMembership must mark the check in both branches, store only the network membership, and skip storing on the debug path. currentUserToken must yield an empty string when no token is set. getServerTime must still turn the response time straight into a Date.